The helper classes that launch screens and fetch resources expose methods named with single letters: ActivityBuilder has e, d and i, and ResourcesUtil, ContextUtil and KeyboardUtil have similar ones. A call like `.e("id", x).i()` says nothing about what it does, so readers keep opening the helper to check. The helpers should be called through descriptive names, such as setting an extra, starting the activity or getting a string, with no change in how any screen behaves.

In this listener, the red-packet and vote menu entries build their launch with ActivityBuilder. The red-packet call passes the RedPacket object through d, the vote call passes three string extras through e, and both launch through i. The behaviour is fine; the problem is the names. Once the builder gives these methods descriptive names, probably `set` for both extra methods and `start` for the launch, every caller has to move to them. The same goes for ResourcesUtil, whose e, f and c become getString and getDrawable, and for ContextUtil.startActivity and KeyboardUtil.hide. One `set` covering both the object extra and the string extras probably relies on overloading by argument type. I still need to check that the overload chosen for the RedPacket and for the String arguments puts values into the intent the same way as before, so RPSendRedPacketActivity still finds "red_packet".

I'm keeping this a pure rename rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave the cryptic spellings available and let them spread. The vote logic stays as it is: VoteType.GROUP only for a group contact, DISCUSS otherwise. The group member count for the red packet is also unchanged. Every caller across the project has to be updated together, or the build breaks. A test should confirm that the built intents carry the same extra keys and values as before, and that the right activity class is launched.